The ranking screen's intro is only a still image, so it feels flat next to the sound that plays with it. The intro should play as an animated GIF. The screen should keep its current order: show the intro, play the sound, fade in the main layout, and only then build the tabs and fragments.

Right now RankingActivity binds iv_ranking_start as a plain ImageView. The binding class checks the view against ImageView.class with findRequiredViewAsType before it sets ivStart. A plain ImageView will not animate a GIF the way I need. So I am switching to the GifImageView from pl.droidsonroids.gif. I could try to drive the frames myself on the ImageView, but GifImageView already handles decoding and playback.

The binding's type check throws at bind time if the layout's view class does not match. Because of that, three things have to move together. The field type in the activity changes to GifImageView. The class passed in RankingActivity_ViewBinding changes too, along with its comment. The layout XML for iv_ranking_start must declare GifImageView and point at a GIF resource. The Gradle dependency also needs adding. I should check how the intro-finished logic currently gets its timing, since a GIF's length may not match the old still-image delay. The ImageView import goes away. A test should open the ranking screen and confirm that binding succeeds and that the tabs still appear after the fade.